The RAT API client, which sends event data to the RAT endpoint, is written against HTTP types and members whose names are unclear: single-letter builder fields and methods such as `f`, `j`, `a` and `b`. This makes it hard to see what the client is configured to do or to change it safely. I want it written against the ordinary OkHttp API, like the rest of the networking code, with unchanged behaviour. That means the same redirect setting, cookies taken from the default `CookieHandler`, a timeout only when one is given, a plain-text UTF-8 POST of the raw bytes, a GET, and Firebase performance tracing on both calls.

`RatApiClient` builds its client from `lj.x_2.a_2()`. It sets the field `f` from `followRedirects`, sets `j` to a wrapper around `CookieHandler.getDefault()`, calls `a(timeout, MILLISECONDS)` only when `timeout >= 0`, and then constructs `lj.x_2`. `E` wraps the byte array in a body labelled `text/plain; charset=UTF-8` through a companion helper that takes extra trailing arguments. It then builds a POST to `endpoint`. `l` builds a plain GET. Both hand `httpClient.a(request)` to `FirebasePerfOkHttpClient.enqueue` with an `HttpCallback`. The logic is fine; the problem is that none of these names say what they do.

I am moving to the public OkHttp names: `OkHttpClient.Builder` with `followRedirects`, `cookieJar` and `build`; `Request.Builder` with `url`, `method` and `build`; and `newCall`. For the body I use the Kotlin extensions `toRequestBody` and `toMediaType` rather than copying the companion call with its trailing arguments. I am reading those arguments as the defaults, so the whole array is sent. The comment saying the bytes go out unchanged still holds. The cookie wrapper maps to `JavaNetCookieJar`. That class probably needs the separate java-net cookie-jar artifact, so the build dependencies need a look. The builder method `a` most likely corresponds to `callTimeout`. I should confirm that before settling on it, because mapping it to the connect or read timeout instead would change behaviour.

The edge cases stay as they are. A negative timeout leaves the builder default in place. `CookieHandler.getDefault()` is still read once, when `httpClient` is initialised. If the default handler is null at that point, I need to check how `JavaNetCookieJar` copes compared with the old wrapper. The GET still relies on the builder's default method.

This belongs to a wider move to public library names. Other files are also switching to `okhttp3` types, `SingleEmitter`, and `Timber`. The call sites of `HttpClientFactory.createClientBuilder` and anything else that touches `lj.*` have to move with it. A test should use a mock server to check four things: the POST carries exactly the given bytes with the text/plain UTF-8 content type, the GET hits `endpoint`, redirects follow the flag, and cookies from the default handler are attached.